The collections cache state class in the save model package is being renamed, since its current name no longer describes what it is. The saved-collections screen has to keep using it, deciding between the cache and the network exactly as before.

In fetchCollections, the fragment goes to the network through requestCollections(reset) and returns early when either the collectionsCacheEnabled experiment is off or the cache for this.session reports isStale(). That check reaches the model through CollectionsCacheState.getInstance(session). The class in com.bririnix.save.model is being renamed to CollectionCache in other files, so this fragment has to follow: the import and the one call site move to the new name. The condition itself stays as it is. The same getInstance(session) and isStale() calls remain, so the experiment gate and the staleness gate keep their order and meaning.

I am not adding a type alias or leaving a deprecated shim under the old name. A pure rename is easier to reason about, and the compiler will catch any reference I miss. Other users of the old name, probably in the collections package and in tests, still need a look. A test should confirm that the fragment still takes the network path when the experiment is off or the cache is stale, and the cache path otherwise.